For release-deposit records, the future status shown always reflects the stored SELFJSON value. It ignores the SENDSTATE branch: "py" should show the next status name, and other states should show the branch's choice. Users therefore see a stale or wrong upcoming status. The future status should keep the value that the SENDSTATE logic assigns.

Right now the SENDSTATE branch sets apply_status and future_status on releaseDeposit. For "py" both get NEXT_STATUS_NAME from resultInfo. Further down, the block that copies fields out of the SELFJSON object calls setFuture_status(obj.getString("future_status")). That overwrites whatever the branch picked. The existing comment even says so: only apply_status survives. So the branch's future_status work is dead, and the displayed value is whatever SELFJSON held when it was saved.

The fix is to drop the later SELFJSON assignment of future_status and keep the branch result, the same way apply_status is handled. I could instead move the branch below the JSON copy. That would also let it override next_status_name and refuse_status, though, and those should still come from SELFJSON. So I only remove the one override and leave the rest alone. The comment needs rewording to say that apply_status and future_status keep the branch result. For the "fy" branch and the fallback branch, I still need to check what future_status is set to, since it now reaches the user unchanged. A test should build a record with SENDSTATE "py" and a SELFJSON future_status that differs from NEXT_STATUS_NAME, then assert that future_status equals NEXT_STATUS_NAME.